The injection code uses a bare -1 to mean "no id given, derive it from a name". The literal is scattered across listener, layout and resource injection, so its meaning is easy to miss and to drift. Give the sentinel one shared, named meaning everywhere it is checked.

In InjectViewMethod, each InjectListener whose value() equals -1 gets its view id from the method name through KernelString.subLastUncapitalizeString. Any other value is used directly. InjectViewLayer runs the same -1 test on injectId before deriving a layout name from the class name. InjectResouce also declares -1 as its default. The rule is sound, but nothing ties these literals together. A reader has to know the convention, and a future change could update one site and miss the others.

I will compare against the InjectView.ID_NONE constant in InjectViewMethod and import InjectView for it. I will do the same in InjectViewLayer and for the InjectResouce default. The comments will now name the constant. This is probably better than a private constant per class, because all the sites should share one meaning. Related literals are being named at the same time, such as ID_ZERO in InjectResouceSupply. Behaviour should not change as long as ID_NONE keeps the value -1, and a test should pin that down. It should also check that an unset listener still resolves its id from the method name and that an explicit id is still used as given.